The break-timer locals in the mob spawn procedures have misleading names. `lastBreak` and `last` read like a timestamp or the last broken block. In fact they count ticks since the previous break attempt. The counters in the fleeing logic and the digging logic, and the matching one in WatcherVSpawnProcedure, should have names that say what they hold, so readers don't misread the timing logic. Behaviour must stay exactly the same.

In SpawnFrontMobProcedure the fleeing branch reads an int from the NBT tag under KEY_LAST_BREAK into a local called `lastBreak`. It increments it, writes it back, and when it reaches BREAK_TICKS it resets the tag to 0 and tries a break. The digging branch does the same with KEY_DIG_LAST_BREAK into a local called just `last`, compared against DIG_BREAK_TICKS. Both names suggest a moment or a block rather than a running tick count. `last` also says nothing about which counter it is. The fleeing-branch comments already describe the value as a counter that resets, so only the names are out of step.

I'm renaming the locals to `ticksSinceBreak` and `ticksSinceDigBreak`, and the same local in WatcherVSpawnProcedure to `ticksSinceBreak`. I'm deliberately not renaming the NBT key constants. Their string values are probably persisted on existing entities, so changing them could reset or orphan saved counters. That would be a behaviour change, not a clarity fix. The read, increment, write and `>=` comparison stay exactly as they are. Any other spawn procedures with the same pattern probably deserve a look for consistency. No new test is needed beyond confirming the break cadence is unchanged.